The missed-details screen has two lists, CA users and TL users, and neither pages correctly. The page-size value that gates "load more" is never populated from the server response, so the adapters are told a position of 0. Both lists therefore compare their item count against the wrong limit. Also, if a request fails, the screen stays stuck thinking a load is in progress, so scrolling never asks for more. Each list should page up to its own total reported by the server, and paging should resume after an error.

Today the fragment has a single `pageSize` field. Both the CA and TL scroll listeners set `isLoading = true` and call `fetchNextPage()` only when their adapter's `countItems()` is below `pageSize`. The existing comment near `tlListAdapter.setPosition(pageSize)` says that `pageSize` is never assigned in this class and stays 0 unless set elsewhere, and I should confirm nothing else sets it. If nothing does, `countItems() < 0` is never true, so no further page is ever requested, and both adapters get a position of 0. The response already carries a total: both `tlDetails` and `caDetails` expose `getTotal_results()`. That is the number these checks should compare against.

The two lists have different totals, so one shared field is not enough. Assigning both totals to `pageSize` would let whichever branch runs last overwrite the other. I'll add a separate `tlPageSize` for the TL list. It gets set from `tlDetails.getTotal_results()` before `tlListAdapter.setPosition`, and the TL `onLoadMore` gate compares against it. `pageSize` keeps serving the CA list and is now assigned from `caDetails.getTotal_results()` before `caListAdapter.setPosition`. I'm deliberately not splitting `isLoading`/`isLastPage` per list. They stay shared, and the comment should say so honestly, because that is a bigger behavioural change than this fix needs.

The second problem is `isLoading`. The CA listener's comment says it is only cleared in `onHierarchyLoaded`, so after a failed request it stays true. Depending on how the scroll listener checks it, that could block further load-more calls. Resetting `isLoading = false` in the error handler, right after the log call and next to `dismissProgress()`, fixes that. I'll update the CA comment to mention `onError`. One edge remains: `onLoadMore` still sets `isLoading = true` even when the count check skips the fetch, so the flag can stay set with no request pending. I'm not addressing that here. If the server reports a total smaller than what's loaded, the `<` check simply stops paging, which is fine.

A test should feed a response where the CA and TL totals differ. It should check that each adapter receives its own total as position, and that `onLoadMore` fetches only while that list's count is below its own total. A second test should simulate a failed fetch and check that `isLoading` is false afterward, so a later scroll can request again.